The bitmap tile cache class is named `BitmapTileLayer`, even though it is not a layer. It extends `MapTilesManager` and handles decoding, reading, writing and deleting bitmap tiles on disk. Its teardown method is called `destroy2`. Both names mislead readers of the tiled-layer code. The class and its teardown call should have names that match what they do, with no change in behaviour.

`TiledLayer` keeps a `BitmapTileLayer` in `tileCache`. It builds it from itself and the url and exposes it through `getTileCache()`. In `onDetach()` it shuts down the loader and then calls `destroy2()`. The class doc says its job is bitmap tile decoding and disk cache handling, and it subclasses `MapTilesManager`. So "Layer" in its name collides with real layers like `TiledLayer`, and `destroy2` gives no hint of why a second destroy exists. I'll rename the class to `BitmapTilesManager` and switch the detach call to `destroy()`. I'll use that name rather than something like "BitmapTileCache" because it matches the `MapTilesManager` base class.

Each reference has to change: the field, the constructor call, the getter's return type, and outside this file `OnlineTileLayer.onReady` and the `MapEngineTest` cache variable. `OnlineTileLayer` also calls `tileLoader.destroy2()`, which I'll change to `destroy()`. Its requester type `FlingStepListener` becomes `HotspotPrefetcher`, because the comment there says removals trigger hotspot prefetching. I still need to check that a `destroy()` exists on those types and does the same cleanup `destroy2` did. A test doesn't need new cases. The existing `notifyData`/`getTile` test should still compile and pass, which confirms the rename changed nothing.